On the cash delivery requests screen, an accepted request that names no branch employee shows the employee choices of whichever request was bound before it, and may even preselect that other employee. Such a request should offer no employee at all, only the prompt, so staff cannot pick the wrong person for a cash hand-off.

In the adapter's bind, the spinner entries in val come from whichever of the two employee mobile numbers are non-empty. When both are empty, no branch runs, so val keeps the array from the previous bind. The spinner then lists the employees of the request bound before it. In the status 3 branch, the check val.length > 0 is also true for that stale array, so setSelection(1) picks someone else's employee and runs the listener that sets sel_emp and rebuilds the detail rows. I add a final else that sets val to just the "Select Northwind Employee" prompt. I base the preselection on holder.spnr.getCount() > 1 instead of val.length, so it follows what this row's spinner actually lists. A one-entry array would pass a length check and then select an index that does not exist.

The test opens the IIFL list as a PG agent and waits for two requests. The second, "IIFL Janakpuri", has no employees and sits below one that does. After tapping it, its spinner must show and hold exactly one entry.